Several UI tests each drive the login screen by hand before reaching the screen they actually test. That repeated setup is noisy and drifts between tests; for example, the home-screen readiness wait is not the same everywhere. Tests should share one consistent way to log in and reach a ready home screen.

Right now open() in AddProductTest builds LoginActivity with Robolectric, types "admin" and "admin@123" into txtUserName and txtPassword through a local type helper, and clicks btnLogin. It then takes HomeActivity from AppRun.next() and waits until the texts contain "Cardiology" and the "Loading" dialog is gone. EnquiriesTest repeats the same steps with AWEditText.setText. EditProductTest waits only for the dialog to close, so the copies already differ. I'm moving the whole sequence into a single AppRun.login(user, password) that returns the home activity. Each test then just calls it and keeps its own navigation step. That beats keeping per-class private helpers, because the readiness rule lives in one place.

The shared login should wait for the stricter condition, "Cardiology" visible and no "Loading" dialog. Otherwise tests that relied on the division list could start racing. The returned Activity still needs the HomeActivity cast where onNavigationItemSelected is called. Afterwards I should check whether type and the Robolectric and LoginActivity imports are still used in this class, as EnquiriesTest's AWEditText import no longer is. The existing tests should pass unchanged, since what they assert stays the same.